When someone recommends a store and the suggestion is sent, the recommend-store screen stays where it is: loading ends, but nothing moves the user on. After a successful send the app should go to the success screen, so the user knows the suggestion went through.

Today RecommendStoreFragment sets up the form bindings. It passes postal code changes to the view model and wires the submit control through ClickActionHandler. The view model has a loadingEvent, but nothing tells the fragment to change screens once the support request succeeds. I'm adding a navigationEvent to RecommendStoreViewModel that holds a destination id wrapped in Event. The coroutine that submits the request sets it to recommendStoreSuccessFragment only when the result is a success. It clears loading whether or not the send succeeds.

In the fragment I observe navigationEvent with viewLifecycleOwner through observeEvents and call findNavController().navigate(it). Wrapping the id in Event matters: the navigation should fire once, not again on rotation or when the view is recreated. That is also why I observe on the view lifecycle and not the fragment's own. A test should pin down three things. A successful submit navigates exactly once. A failed submit clears loading without navigating. A re-attached observer does not navigate again.